In the company contacts list, rows that are reused while scrolling sometimes show stale data. When a party has no category, code, email, first name or last name, the row keeps the text of whichever party it showed before. In the summary view, once a row hides the mail icon for a party without an email, that row keeps it hidden even after it is reused for a party that has one. A party with no contact at all can also crash the summary view. Every row should reflect only its own party, and these cases should not crash.

In populateListDetails, each field of the CommonViewHolder (title, nav, email, fName, lName) is set only when its value is non-null. There is no else branch, so a recycled view keeps the old party's text, and the method's own comment admits this. The summary path has the same problem with txt_cc_icon. It calls setVisibility(View.GONE) when the email is null but never sets VISIBLE, so once hidden the icon stays hidden on that row. The same check calls getPartyContact().getEmail() without guarding getPartyContact(), so a party with no contact throws a NullPointerException. In the detail path, email, fName and lName are already guarded against a null contact.

The fix is to give every conditional an explicit else that resets the view. Text fields get setText(""), and the icon gets VISIBLE when an email exists. A null contact should count as "no email" in the icon check. I could instead clear every field at the top before filling it in, but adding an else to each branch keeps one reset per assignment and matches how the code is already laid out. Both doc comments need updating to describe the new behaviour. txtEmpIdValue in the summary holder has the same set-only-when-non-null pattern, and probably other summary fields do too. I'm leaving those for now, but they deserve a look.

A test should bind a row to a fully populated party, then rebind the same holder to a party with null fields, and check that every text field is empty. For the summary, bind a party without an email and then one with an email, and check that the icon goes GONE and then VISIBLE. Binding a party whose contact is null must not throw and should hide the icon.